Font lookups and the clickable-modifier helpers are scattered across several near-duplicate holders (AppFonts, ComposeFonts, ComposeTheme, ModifierExt, and ComposeClickable in more than one package). Screens pick whichever one is nearby, so behaviour can drift. Every Compose screen, including the avatar, should use one shared font holder and one shared clickable helper from the common compose package, with no visible change.

In ComposeAvatar, the no-photo placeholder gets its font family from AppFonts.INSTANCE.avatarFont(). The badge modifier is built with ModifierExt.clickable, passing the fill-size modifier, false, currentOnClick and the composer with the forwarded $dirty bits. Other screens do the same job through ComposeFonts, ComposeTheme, ComposeClickable or ModifierExt. The cause is duplication: the same operations live in several places. I want each call site to point at the consolidated holders in ui.compose. I am not adding wrappers or aliases around the old classes, because that would leave the drift in place. The method names stay the same (avatarFont, buttonFont, getFontFamily, clickable, clickableArea, update), so only the receiver changes.

I keep every argument exactly as it is, including the $changed/$dirty masks and the trailing default flags, so the composer slots still line up. The onClick still attaches only when currentBadgeRes is non-null. All the other callers need their receivers and imports updated too. The old holders can probably go once nothing references them, but I need to check that first. A test should pin down three things: tapping the badge invokes onClick, a badge-less avatar never invokes it, and the placeholder text still uses the avatar font at weight c() and size 18.